After a tourist registers an account, their tourist data is not handed over to the new account. The sync step logs in again instead of telling the server that migration is finished. Registered tourists should keep their measurements and goals. Scale records are also typed as the wrong record kind.

Today, once `is_tourist_to_register` is cleared for the self user, the presenter reads `session_key` from `SpStore` and calls `userApi.login(key)`, then chains `postGirths` on the result. Nothing in that chain tells the server that the tourist's data now belongs to the registered account. The callbacks that log under "TouristSyncPresenterImpl" fire around the wrong request. The fix is to call the server's tour_users/finish_migration endpoint, sending the session key as `terminal_user_session_key`. I'll do that through a `finishMigration` method on `UserApi`, so request construction stays in the API layer, and subscribe to it directly with the existing success and error handlers. A stored device-bind list that names the old tourist ids may also need clearing; whether the presenter should do that still needs a look.

Separately, `ScaleRecord` is aliased to the same `MeasuredData` type as `ResistanceRecord`. The scale data comes from `BabyMeasuredDataRepository`, so the alias should point at `BabyMeasuredData`. `getString("session_key", null)` can return null, and that still needs a look. A test should check that registering a tourist issues finish_migration with the stored key and no login call.